When an article image upload goes wrong, the screen that asked for it may never hear about it. This happens whether the upload gets no usable answer or fails outright. The draft and publish flows then stay stuck waiting. Any upload that does not succeed should reach the caller's error callback, and it should arrive on the main thread so the UI can react. The user should also see the toast "上传图片失败，请重试" so they know to try again.

The upload path runs through OssServiceProxy.putImage, which reports back through IUploadCallback's success(url) or error(). I still need to check how the proxy handles its two bad outcomes. One is when the request for upload credentials comes back with no answer the proxy can use. The other is when the request fails at the network level. My guess is that one of them returns silently, or calls error() from a background thread where the caller can't touch views. I want both to end in one place: post to the main looper, show the retry toast, and call error() exactly once. That is better than patching each caller, because every screen that uploads relies on the proxy to keep this promise.

A Robolectric test in the draft suite should pin this down. It writes a small PNG to external storage. Its callback fails the test on success, and it counts error() only when Looper.myLooper() is the main looper, so a callback from a background thread simply never reaches the count. The first upload runs against the normal test setup, which probably leaves the request unanswered. For the second, I point the good.backend system property at a port nothing listens on, so the request fails. The test waits for the count to reach 1 and then 2, which catches both a missing callback and one on the wrong thread. Finally it checks that the latest toast is "上传图片失败，请重试".